Tapping a password-reset link from an email should open the app's reset screen, but nothing checks that it does. The reset test launches ResetActivity by name, so it passes even if the link doesn't resolve to the app. It should exercise the path a real tap takes.

Today the reset test asks the server for the last reset link, wraps it in an ACTION_VIEW intent and hands it straight to start with ResetActivity.class. That skips intent resolution entirely. The manifest's intent filter for the link's scheme and host could be wrong or missing, and the test would still type a new password and reach MainActivity. A link tapped in a mail client or browser carries CATEGORY_BROWSABLE, so the filter has to declare that too. The test never checks it.

I want the test to build the intent the way a tap would: ACTION_VIEW plus BROWSABLE. It should let the package manager resolve it and start whatever component comes back. Then the cast to ResetActivity is the assertion. If resolution returns null or another activity, the test fails. The failure shows up as an exception or a ClassCastException rather than a clean assert, which is acceptable here. start takes a Class, so I load the resolved class name and narrow it to Activity, which needs the Activity and ComponentName imports. The manifest filter itself probably needs BROWSABLE and matching data elements; I still need to check that.